The HTTP client setup in BabyHttpClient uses names that no longer match the server info object: a client config property and an API host URL. It also calls two unnamed GsonBuilder methods whose purpose is unclear. Building the client should work against the current server info shape, and the JSON parsing options should be readable and explicit.

Right now BabyHttpClient reads serverInfo.clientConfig for the interceptor configuration and serverInfo.apiHost.url for the Retrofit base URL. It also calls gsonBuilder.c() and gsonBuilder.f(), which say nothing about what they configure. The server info type has probably been reshaped elsewhere, so these accessors need to follow it: the config comes from serverInfo.config and the base URL from serverInfo.location.value. I'm not adding an adapter layer that keeps the old names. That would hide the mismatch instead of fixing it.

For Gson, I'm replacing the two cryptic calls with the public API I believe they correspond to, excludeFieldsWithoutExposeAnnotation() and setLenient(). I still need to confirm that mapping, because it decides which fields get serialized. Models without @Expose would silently lose fields. The interceptor order (signing, then headers) and the IO scheduler default stay as they are. A test should pin down that the client targets the location URL, that lenient JSON parses, and that only @Expose fields are serialized.